The install-steps parent activity implements its injector host interface and types its injected injector through unclear aliases, `d_2` and `c_2` from `q8`. Other activities resolve the same roles through `injection` or `androidinject` paths. Every host should use Dagger's own Android injection types, so that fragment injection resolves consistently.

Right now `DynamicNavInstallParentActivity` extends the stepper and implements `d_2`. It holds an injected `androidInjector` of type `c_2<Any>` and returns it from `androidInjector()` as an `AndroidInjector<Any>`. The names don't say what they are. Judging by the override, they are probably the host interface and the dispatching injector. Sibling activities, like the update-eligibility host, reference `injection.DispatchingAndroidInjector` and `injection.HasAndroidInjector` for the same roles. I'll point this class at `dagger.android.HasAndroidInjector` and `dagger.android.DispatchingAndroidInjector<Any>` directly. Keeping a local alias would only hide which binding Dagger actually provides.

The override signature and the `fragmentClasses` list stay as they are. The same import swap is needed in the other hosts. A few activities inject an `ActivityInjector`, and for those the field type becomes `DispatchingAndroidInjector<Any>`. After the swap, any leftover references to `q8`, `injection` or `androidinject` need checking, including in the activity module bindings. A test should confirm that each step fragment receives its injected members when attached to this activity.